The review details screen binding, and its sibling item bindings, refer to types and helpers with unclear names: `ViewDataBinding.j_2`, `c.l.e_2` and `b.a.b.b.a.v0`/`t0`. Nobody can tell what these calls do. They also tie the classes to names that are not part of the data binding library's public API, which makes the code hard to maintain and fragile to build against.

The wanted outcome is that these bindings use the standard, readable data binding library types and adapters, with no change in behaviour. Name, date, detail text, rating, image and click handling should all work as they do today.

Today `ReviewDetailsBinding` declares `sIncludes` as `ViewDataBinding.j_2`. Its two constructors take a `c.l.e_2` binding component. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it fills `mboundView1`, `mboundView3` and `mboundView4` through `b.a.b.b.a.v0`, and fills the `mboundView5` rating through `b.a.b.b.a.t0`. It also sets the product image through `ViewHelper.setImageUrl`. What these names mean is unclear. The pairing of arguments strongly suggests `v0` sets text on a `TextView` and `t0` sets a `RatingBar` rating. The item, order list, filter and address bindings use the same names, and the order list one spells the component `c.l.DataBindingComponent`.

I will swap each name for its public `androidx.databinding` counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. I will use fully qualified names so no imports change. This is a rename only: the constructor chain, the `mapBindings` count of 9, the single observed slot, the dirty-flag masks and the custom `ViewHelper.setImageUrl` call all stay as they are. I could write plain `setText`/`setRating` calls on the views instead, but the library adapters keep the generated-binding semantics. For example, `setText` skips redundant updates and passes null through. I still need to confirm that `dataRating`'s type fits `setRating`'s float parameter.

The same replacement has to happen in every binding that uses these names, so the project compiles consistently. I should also search for any remaining references. A test should check that after binding `ReviewDetailsResponseData`, the name, date and detail views show the expected text and the rating bar shows the expected value. It should also check that a null text field clears the view without throwing, and that the click callback still fires.